The graph core exposes more than it should. GraphModel has protected factory hooks that let subclasses swap in their own Node and Edge kinds. It also carries convenience accessors (isEmpty, firstEdge, getDataProviderKeys) that add surface without pulling their weight. Node is in the same state. I want a smaller, closed API so nodes and edges are always the plain types the graph itself builds.

Today createNode calls the protected newNode and createEdge calls the protected newEdge. Each is documented as a hook where subclasses "may return their own kind". Node's constructor is protected for the same reason. That invites subclasses to slip foreign node and edge types into a model whose bookkeeping assumes its own: the index, the graph field and the in/out lists. I'll have createNode build new Node(this) directly and createEdge build new Edge(this, source, target), then drop both hooks. Node's constructor becomes package-private, so only the graph package can make nodes. createEdge keeps its check that both ends belong to this graph, and createNode still sets the index from nodes.size().

I'm also removing isEmpty, firstEdge and getDataProviderKeys from GraphModel, plus degree, successors, predecessors, neighbors and getEdgeTo from Node. Every override of newNode or newEdge and every caller of these methods across the project still needs a look. Callers can switch to nodeCount/edgeCount, firstNode, the edge cursors or outEdges/inEdges. Code that subclassed Node from outside the package will no longer compile, which is intended. A test should pin down that createNode and createEdge return nodes and edges tied to this graph, with consecutive indices. It should also check that createEdge still throws IllegalArgumentException for a node from another graph.